The binding class for the TV top module layout only exposes its root ConstraintLayout. Anyone who wants to reach the module's button row, title, pitch text or label has to look those views up by hand with findViewById and cast them. That is verbose and unchecked. If one of them is missing, nothing fails when the binding is created; the failure shows up later, wherever the null is dereferenced. The binding should expose these child views directly with their proper types, so the title and pitch are typed as TextView. Binding a view that lacks any of them should fail immediately with a clear message naming the missing ID.

Right now LayoutTvTopModuleBinding holds nothing but rootView. Its bind method only null-checks the root and casts it to ConstraintLayout. So the binding carries no knowledge of the layout's children. Callers probably fall back to R.id lookups for buttons, title, pitch and label, which is exactly what a view binding is meant to remove. Several other binding classes in the same package have the same gap, for example FragmentClipPlayerNextContentBinding, FragmentLoginLandingBinding and Tv4EpgSportsCardBinding. I'm bringing them all to the same pattern so they stay consistent.

I'll add public final, @NonNull fields for the four children: buttons and label as plain View, and title and pitch as TextView. The private constructor will take them alongside the root. In bind, I look up each child with ViewBindings.findChildViewById inside a labelled missingId block, tracking the current id. On the first null I break out, resolve the name with getResources().getResourceName(id), and throw a NullPointerException reading "Missing required view with ID: " plus that name. That way bind either returns a fully populated binding or fails with the first missing ID. I prefer this to typed fields that may be null, because it keeps the @NonNull contract honest.

The explicit rootView null check goes away. A null root would now fail at rootView.getResources() once the lookup returns null, so I need to make sure nothing relies on the old "rootView" message. The lookup order is buttons, title, pitch, label, and only the first missing one is reported. The casts assume title and pitch really are TextViews in the layout XML, which is worth checking. Tests should pin down two things. Binding a correctly inflated layout fills all four fields with the right views. Binding a root without, say, the pitch view throws with the resource name in the message.